The phone-call model's names are ambiguous. Its plain "state" field holds the stored state name, and its accessors for the related KvState look like they refer to the same thing. A reader cannot easily tell the raw state string from the related state record, or tell whether a getter only returns a cached value or may hit the database. The model's members are being renamed to make this clear, and the phone-call table adapter has to follow. The stored table layout, including the `state` column, must stay as it is, and save, load, update and delete must work as before.

Today the adapter binds `model.state` at `start + 4` and reads the `state` cursor column back into `model.state`. After reading a row it calls `getKvState` with the KvState wrapper to pull in the related record. The delete, update, save, insert and the no-wrapper update path each call `model.getKvState(wrapper)` twice, once for the null check and once as the argument to the KvState adapter. They then delete, update or save the related record through `FlowManager.g(KvState.class)`. Delete also calls `setKvState(null)` unconditionally, so the deleted model no longer holds the removed KvState.

The problem is naming, not behaviour. `state` and `getKvState` read like two views of one thing, but one is a string and the other is a related row, possibly fetched from the database. In the model the string becomes `stateName`, and the accessor pair becomes `getOrLoadStates` / `setStates`, so a caller can see that the getter may load. The adapter talks to these members directly, so every reference has to move with them. I could keep the old names as deprecated aliases on the model, but that keeps the ambiguity this is meant to remove. Updating the adapter directly is simpler.

The column name must not change. The binding and `cursor.t("state")` keep the `state` column while the Java field becomes `stateName`, so no schema change or migration is involved. I keep the double call in each cascade exactly as it is. Whether the second call reads from a cache or queries again depends on how `getOrLoadStates` is written in the model, and I should check that rather than assume it. Delete keeps clearing the relation after the cascade, now through `setStates(null)`, still even when nothing was attached. The no-wrapper update variant still fetches its wrapper from `FlowManager.o(KvState.class)`. The plural in `getOrLoadStates` is a little odd, since the adapter still passes the result to the KvState adapter as a single model. I pass it through unchanged and will confirm against the model's return type.

The Camera adapter gets the same treatment. `getCameraPictures` becomes `loadPictures`, the `cameraPictures` cache becomes `pictures`, and `pictureQuality` and `instandUpload` become `quality` and `instantUpload`. Its columns, including the misspelled `instandUpload`, keep their names. I should look for any remaining callers of the old PhoneCall names elsewhere, such as queries, views or code that sets `state` directly. The compiler will catch most of them, but reflection-based or string-based access would not be caught.

A test should save a PhoneCall with a known `stateName` and reload it. It should confirm that the value goes through the `state` column and that the related KvState is loaded on read. A delete test should check that the related KvState row is removed and that `getOrLoadStates` afterwards no longer returns the removed record. Update and save tests should check that changes to the attached KvState are saved through the cascade, both with an explicit wrapper and through the no-wrapper path. A case with no attached state should confirm that the null check still skips the cascade cleanly.